This class is full of statements that do nothing: arrays that are built and thrown away, strings assembled and never used, locals that are assigned and never read, casts to the type a value already has, and an `if` with an empty body. They make the constructor, save routine, cinematic loader, resource reading and loading loop harder to read. They also waste a little work and memory on a constrained device. I want these spots cleaned up so the code says only what it does. Runtime behaviour, save data layout and loaded content must stay exactly the same.

Reading through the class, I keep tripping over lines with no effect. In the constructor, after `pauseMenuItems`, there are two expressions that allocate a one-element int array and write into it without keeping a reference. There are also two locals, `sparePair` and `spareCodes`, that are never read. Elsewhere, `readBlock` and `readObjectAt` copy `index` into a local `copy` that nothing uses. One branch sets `int i2 = 36` and then calls `getText(36)` with the literal anyway. The loading loop ends with `if (!stepInProgress);`, whose body is empty.

The second group is string building with nothing to consume it. `loadCinematics` creates a StringBuffer holding "data.length = " plus the length and discards it. The sprite-request and sound-request steps do the same with their "[0/…] - EXECUTE … REQUESTS" messages. These are probably leftover trace messages whose output call is gone. All they do now is allocate, which is a cost on a device where the loop already calls `System.gc()`. The "number_of_cinematics" buffer in `loadCinematics` is the same kind of line. I'm leaving it for now so this pass stays to the spots I'm sure of, and it can go in a follow-up. Redundant casts are the third group. `cinematicCount` is declared short and assigned from a byte, `maxStep` is an int initialised through `(short)0` and later assigned a short via `(short)step`, and the save routine casts `Config.stageStatus[j]` to byte. That element is probably already a byte, so the cast adds nothing. I still need to confirm the declared type of `stageStatus` before dropping it, because if it were an int array the narrowing would be required and removing it would not compile.

I'm deleting these outright rather than wiring the trace strings into a logging call. Nothing here reads them, and adding output would change behaviour, which this task must not do. Removing each cast is a widening or identity conversion, so the values are unchanged. `maxStep` stays an int, and `step > maxStep` compares the same way either way.

The only edge case I worry about is whether any removed expression had a side effect. The discarded array writes touch fresh arrays only. `data.length` could throw on a null array, but `data[pos++]` on the next line would throw the same way, so failure behaviour is preserved. The `getText(36)` call keeps its literal argument. Nothing else in the file depends on the removed locals, and no other file needs to change.

A test should pin down that nothing observable moved. That means checking that the save buffer bytes written for `stageStatus` and the surrounding fields are identical for the same game state. It should also check that `loadCinematics` produces the same `cinematicIds`, `cinematicLengths` and track arrays from the same input bytes, including a step value that sets the maximum. Finally, it should confirm that `mainMenuItems`, `pauseMenuItems`, `optionItems` and the other constructor arrays keep their contents and sizes.